The news list test does not cover what users actually see. It should check that a freshly loaded page opens at its first row, with each article shown once. It should also check that when the cached page is shown while the server is unreachable, asking for more fails with a visible error instead of hanging or looking empty. Tapping that error once the server is back should load again and end at "no more". Today's check also depends on the footer happening to be the last laid-out child. That makes it brittle, and it says nothing about the offline path.

The first page test currently waits until the adapter reports 7 rows and the last child of the RecyclerView is a ViewGroup whose first child reads the "no more" string. That assumes the footer is already laid out as the final child. If it is not on screen, the cast or the text check looks at the wrong view, so the test either throws or never sees the footer. It never asks where the list starts. A list that opens scrolled down to the footer would pass.

I want to split the wait. First I wait for the 7 rows. Then I assert that item 0 is a1 and, through the LinearLayoutManager, that the first visible position is 0. Only then do I scroll to position 7 on purpose and wait for the footer. I read the footer through a small static helper that asks the list for the view holder at the adapter's last position and returns false when there is none, or when its first child is not a TextView holding holder_nomore. This is sturdier than indexing children, because it is keyed to the adapter position rather than to layout order. I make it package-visible because the stale-refresh rules test needs the same "settled at no more" signal for the 体育 tab. There it checks that a pulled-afresh list shows a3 and a4 once each.

The offline half currently only checks that firstPage() still has 7 rows while api.base.url points at a dead port. I want to go further. I scroll that cached page to position 7 so that it asks for more, and I wait for the recycler wrapper's error view to be shown. After TestServer.start() in the finally, I click the error view and wait for the list to be shown again. Then I scroll to 7 and wait for "no more". That pins the retry path, which probably needs a look in the page fragment and its wrapper to make sure a failed more really surfaces the error view, and that a click on it re-requests instead of doing nothing.

Because the lambdas capture the cached page and its list, I declare both before the try and assign each once inside it, so they stay effectively final. An exception inside the try still restarts the server through the finally. The failure then propagates, so the later steps never run on a half-set-up fragment.

The test should pin down four things: the list starts at row 0 with a1, the ad sits at index 5, a failed more shows the error view, and a retry after recovery ends at the "no more" footer.